The playlist manager misreports several outcomes. When the loader reports an error, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and receivers cannot tell a failed load from one still in progress. Cancelling during expansion sends the cancel error, but the handler keeps going as if nothing happened. On a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. A loader error should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` sets FRESH or STALE when the loader finishes cleanly. It sets NOT_FOUND on `FileNotFoundException` and handles the IOException path separately. When the loader reports an error without throwing, no branch touches the status, so it stays at LOADING. The javadoc and the comment beside the `PLAYLIST_NOT_LOADED` status extra both describe that as intended. I want a loader error to set ERROR_LOADING. The surrounding condition is probably the one that separates a failed read from a cancelled one, so an `else` on it is the natural place for this. A cancel should still leave LOADING, because the caller initiated it. I'll update the javadoc and the broadcast comment so they no longer promise LOADING on error.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Control then reaches the later checks that can set EXPANDED and broadcast, or report more errors. A plain `return` right after the cancel broadcast is the simplest way to stop that. Adding a flag that the later checks must all consult would be more fragile.

The EXPANDED branch guards on `playlist` and broadcasts it, yet it passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. `currentPlaylist` is the source playlist, so the audio service never sees the expansion result. It should receive `playlist`. The other manager variants have the same three faults and need the same treatment.

Tests should check four things. A failing loader that does not throw yields ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast, with no EXPANDED status or broadcast after it. A successful expansion hands the expanded playlist to the audio service.